When a ticket gets both a photo and a PDF attached, the PDF is stored with the wrong file type instead of being kept as a document. Attachments should carry the right type: images as 1 and documents such as PDFs as 4. That way the server and other clients can tell them apart.

In the attachments test, a photo and a PDF are added to ticket 1001. The test already checks that the last stored file ends in ".pdf", belongs to fk_ticket_id 1001, and has the "%PDF-1.4 report" content. It also checks that two attachments are returned in the result intent. What it does not check is file_type. The upload code probably sets the same image type for every attachment, no matter what was picked. So I need to find where the file_type field is filled in for uploads. It should come from what the attachment really is, probably its MIME type or extension, instead of a fixed value.

Images should give 1, and a PDF or other document should give 4. I'm not sure yet how an unknown type should map. I'll look at what the server accepts before choosing a default. The test should pin both items. The PDF, which is the last file, should have file_type 4. The photo just before it should have 1, so a fix that sets everything to 4 can't pass either.